The storage class used for the API client's account data is now `AccountStorage`. The Dagger factory that provides `ApiServiceImpl.ApiSettings` still takes `SecureStorage`, so it no longer matches `AppModule.provideApiClientBuilder`, and the dependency graph does not build. The factory's provider field, constructor, static `create` method and static provide method should all use the same storage type that the module method expects.

`ApiClientBuilderFactory` holds a `Provider<SecureStorage>` and passes its value to `AppModule.provideApiClientBuilder(context, storage)`. The module method now takes an `AccountStorage`, and `AppModule.provideSecureStorage` returns one, built with `new AccountStorage(context)`. `SecureStorageFactory` moves to `AccountStorage` in the same way. The factory's types therefore no longer agree with either the module it calls or the provider that feeds it. The `Preconditions.checkNotNull` wrapper and the order of the arguments are correct as they are. Only the type has to follow the rename.

I am doing a straight type substitution. Casting or adapting between `SecureStorage` and `AccountStorage` would only hide the mismatch, so I am not doing that. I am keeping the field name `storageProvider` and the method names, because the component probably wires this factory by those names.

`DaggerEPostAppComponent` still needs a look to confirm that it passes a `Provider<AccountStorage>` into `ApiClientBuilderFactory.create`. Its field for that type is still named `preferenceStoreProvider`, which is misleading. A test should build the component and check that `provideApiClientBuilder` returns non-null settings when given an `AccountStorage`.